The binding class for the print order details screen keeps its clickable views in private fields with opaque numeric names, and its click callbacks name their parameter p0. Nobody reading the class can tell which field holds the back button, the cancel, pay or continue rows without tracing each assignment, and the same holds for similar order detail screens. I want these fields and parameters to have names that say which view they refer to, consistent across the order detail bindings. Click handling and unbinding must behave exactly as they do now.

Right now the binding holds four private View fields: view2131230857, view2131230881, view2131230899 and view2131230882. In the constructor, each one is assigned the view looked up for R.id.iv_back, R.id.ll_cancel_order, R.id.ll_pay_order and R.id.ll_continue, in that order. Each of those views gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, the target's fields are set to null first. Then each of the four private fields has its listener cleared and is set to null.

The trouble is readability, not behaviour. The numeric names say nothing about their meaning, so the only way to know that view2131230882 is the continue row is to find the line that assigns it. The resume order details binding reuses the same numbers for the same views: view2131230857 for the back button, and view2131230881 and view2131230899 for cancel and pay. A reader has to keep that mapping in their head across files. The p0 parameter name adds to the noise.

I'll name each field after the target field it mirrors, plus a View suffix: ivBackView, llCancelOrderView, llPayOrderView and llContinueView. The doClick parameter becomes v. I considered dropping the private fields and clearing listeners through target.ivBack and the other target fields instead. That doesn't work, because unbind nulls the target fields before it clears the listeners, so these separate references are what keep the clickable views reachable at that point. Reordering unbind just to remove four fields would change the structure for no gain. Reusing the exact target names, such as a private ivBack, would also be a bad choice: it invites confusion with target.ivBack. The suffix keeps the two clearly apart while still showing which view is meant.

There are only a few edge cases to check. The local variable view stays as it is and is reused for each lookup. The new parameter name v doesn't collide with view, with target, or with any field, so each anonymous listener still forwards the clicked view unchanged. The order in unbind stays the same: the target fields are nulled, then each private field has its listener set to null and is itself set to null. The set of ids, the cast types and the error message strings passed to Utils don't change. A missing rename would simply fail to compile, so every reference in the constructor and in unbind has to move together.

The resume order details binding needs the same treatment: ivBackView, llSendToPcView, llCancelOrderView and llPayOrderView. Shared views should get identical names across the two classes so they read consistently. Other bindings in the project probably follow the same numeric pattern and still need a look, but I'd keep this change to renaming only.

A test should pin down that behaviour is preserved. After binding, clicking each of the four views should call onViewClicked with that same view. After unbind, each of those views should no longer have a click listener, and the target's bound fields should be null. Beyond that, a clean compile of the renamed classes confirms nothing was left referring to the old field names.